The alarm tests today build a bare activity, drop fragments into it by hand, and stub out navigation. A fake NavHostController stands in for the link to the device, and a hand-set back callback stands in for closing the details. Because of this they never show that a signed-in user can actually reach Alarms from the drawer, open an alarm, follow it to its device, or that the details close after a delete. Ping from a row's menu is not covered at all. The tests should drive the real app from a stored session, the way a user would.

Right now AlarmsJobsTest uses StandInServerRule and Robolectric.buildActivity on a plain AppCompatActivity. It commits AlarmsFragment or NewAlarmDetailsFragment straight into android.R.id.content. For the device link it builds a NavHostController with a two-route graph and injects it through setNavController. For the delete case it swaps AlarmsInstance.navigateBackFromDetails for a callback that flips a flag. These seams prove that the fragments call something. They do not prove that the app as shipped gets the user there: the drawer wiring, the row click that opens details, and the real navigation to Screen.DeviceDetails are all bypassed.

I want to launch MainActivity through ActivityScenario with a stored session instead. SettingsTest already does this. I write the login preferences into PreferencesUtil under "NCM_Pref": is_loggedIn, key, Domain_String, server, port, is_demo and build, all pointing at a NcmStubServer that I start and stop myself. Then I call app.onCreate() again so the delegate picks them up. selectedNavItem is a static that outlives the activity, so I reset it to NavIds.DASHBOARD before each test. Otherwise a previous test could leave the drawer on Alarms. The drawer is Compose, so I need createEmptyComposeRule: it attaches to whatever activity the scenario starts. I click the first "Alarms" node after scrolling to it. Then I find the tabs by walking from the activity's AlarmsFragment, keeping only added instances, into its child fragments. A stale, detached AlarmsFragment must not feed me tabs.

The wait loop has to pump both the main looper and Compose, so it also calls compose.waitForIdle. It idles the looper in 100 ms steps so the app's delayed main-thread work fires. Full app startup is heavier than a lone fragment, so I raise the timeout from 10 to 20 seconds. I pull the row lookup into a helper that scrolls the RecyclerView to the alarm's position first, because a deep row may not be bound. The acknowledge test and the new ping step both use it.

Ping goes through the row's more_options PopupMenu. I take ShadowPopupMenu.getLatestPopupMenu and fire context_menu_ping through its listener. Then I wait until the latest alert dialog's message starts with "Pinging " followed by the device name and a space. That proves the request went out and the answer came back. The test name changes to cover both actions.

Details are now reached by tapping the row in the Active tab. I wait for a NewAlarmDetailsFragment whose view is attached and whose data and notes have loaded. For the device link, instead of reading back-stack args I wait for currentScreen to be Screen.DeviceDetails and for Compose to show the alarm's displayName somewhere in the unmerged tree, as a substring. For delete, the check becomes that the fragment's view has left the window, which is the real close. The server-side removal and the deletedAlarms assertion stay as they are.

The imports have to change to match: Compose test APIs, ActivityScenario, MainActivity, NavIds and selectedNavItem, currentScreen, PreferencesUtil, ShadowPopupMenu and After. The Bundle, Fragment, navigation and AlarmsInstance imports go. The tests should pin down that each user path ends where a user would see it: tabs loaded, the row acknowledged on the server, the ping dialog shown, the device screen showing the device, and the details gone after a delete.